The hymn detail screen gives no sign of the app's licence state. Users cannot see whether they are on a trial, when it ends, or that it has already ended, and they have no way to reach the activation screens from there.

Right now the fragment's view setup fills in the hymn details and then moves straight on to the previous and next buttons. Nothing on the screen reflects licence state, even though the fragment probably already loads sLicenceInfo and sExpiryDate earlier; I still need to confirm where those are set. I want a TextView under the hymn that shows one of three messages: "Activated", an expired notice with the date, or a trial notice with the expiry date. Both non-activated messages end in "Tap to activate".

A tap should open AppActivated when activated and LicenceInfo otherwise. Reusing the existing activities keeps this to simple navigation, so the fragment needs no new logic. The layout needs a textViewLicenceInfo view, the fragment needs a field for it, and both activities must be declared in the manifest. A test should check that a fresh install shows the expiry date thirty days ahead in dd-MMM-yyyy form. It should also check that a tap opens LicenceInfo, and that after activation details are saved a tap opens AppActivated.